The international flight cabin details presenter and its activity don't follow the module's MVP setup. The presenter extends a non-generic BasePresenter and BaseListView, and it looks up its view through `bindView<CabinResultView>()` on every call. Meanwhile IntlFlightQueryDetailsContract sits unused, and its signatures don't match the nullable data the requests actually return.

I want the page to use the module's generic presenter base, typed to the contract's view, so each call is checked at compile time. The contract should describe what the screen really receives, and a failed cabin query should offer the user a retry.

Today every request in IntlFlightQueryDetailsPresenter goes through `bindView<CabinResultView>()`. The view type is named again at each call site, and the presenter is tied to a `base` package BasePresenter plus BaseListView. The activity, IntlFlightQueryDetailsNewActivity, is already a `BaseMvpActy` parameterised with this presenter. Yet it implements CabinResultView rather than IntlFlightQueryDetailsContract.View. So the contract exists but nothing binds to it, and the screen's real interface lives in a separate, loosely attached type. The domestic round-trip presenter has the same shape and is moving the same way, so this page should follow that pattern for consistency.

My approach is to make the presenter extend `com.lib.app.core.base.activity.mvp.BasePresenter<IntlFlightQueryDetailsContract.View>` and implement `IntlFlightQueryDetailsContract.Presenter`. Every public request method then becomes an override, and `view?` replaces the `bindView` lookups. The mapping is:
- `showPageLoading` becomes `customloading`, which I expect IBaseView to provide; I still need to confirm that.
- `showCabinResult` becomes `getFlightCabinsSuccess`.
- `showCabinRule` becomes `showFlightCabinRule`.
- `showTravelStandard` becomes `getFlightTravelStandardSuccess`.
- `showTripReminds` becomes `getTripRemindsSuccess`.
- `showCheckCabinResult` becomes `checkLeftSeatSuccess`.
- `showRetry` becomes `showLoadFailed`.

I considered keeping CabinResultView and simply extending it from the contract. That would leave two names for one screen, and the presenter would still do untyped lookups, so I'm not taking that route.

The contract can't be used as it stands because its nullability is wrong. The presenter casts every `resultData` to a nullable type, such as `IntlCablinResult?`, `TravelStandardResult?`, `FlightCabinRuleResult?` and `IntlFlightCheckCabinResult?`. It also declares `getFlightTravelStandard` with a `QueryIntlBean?` and `getFlightCabinRule` with a `FareInfoEntity?`. So I'll loosen the contract's Presenter and View signatures to match. `checkLeftSeatSuccess` should take a nullable fare as well. `getTripRemindsSuccess` should take a plain `List<TripRemindEntity>` rather than `MutableList`, because the presenter passes either the cast list or `arrayListOf()`. I'll also add `showLoadFailed(listener: () -> Unit)` to the View, since the cabin query's failure path needs it. The activity already has a `showLoadFailed` override; I'll make it show the retry state of the empty view instead of the empty state, so a failed query reads as retryable.

I have to keep the loading behaviour intact. The cabin query uses page-level loading and hides it in both `onSuccess` and `onFailed`. The rule, travel-standard and seat-check calls use `showLoading`/`hideLoading` on both paths. Trip reminds runs with no loader and only toasts on failure, and it keeps its `view?.let` guard so nothing runs once the view is detached.

On the activity side, the callback overrides need renaming to the contract names, and the import switches from `contract.CabinResultView` to the contract. That file also references the low-price compose item and some TravelUtils helpers. Those references need a look, so that the activity compiles against their current names (FlightLowPriceUI with `flightItems`, `formatPrice`, `getSegmentTypeText`). The class-level doc comment on the presenter should name the contract view.

A test should use a fake View and stubbed responses, and pin down four things. First, a successful cabin query calls `customloading(true)`, then `customloading(false)`, then `getFlightCabinsSuccess`. Second, a failed cabin query hides the loader and calls `showLoadFailed`, and invoking the listener it receives re-issues `getFlightCabins` with the same query. Third, `checkLeftSeatSuccess` receives the same fare that was checked. Fourth, a null trip-remind payload is delivered as an empty list.